The sports page adapter collects its blocks into a list of `PersonalizedHeadline` from the catalog package. `LandingPageQuery.OnSportsPage` expects its own block type, and that list is now nullable. The adapter should build the query's block model directly, so the sports-page parse matches the generated query types again.

Right now `SportBlocksAdapter.fromJson` keeps `blocks` as `List<PersonalizedHeadline?>?`, a type imported from `app.catalog2`. `OnSportsPage` is being redefined to hold `List<LaneBlock2?>`, where the old `Block2` is renamed to `LaneBlock2`. Its fields become `typename` and `standardLane: StandardLaneSummaryAlt?`. So the local variable's type no longer fits what the constructor takes. The fix is to type it as `List<LandingPageQuery.LaneBlock2?>?` and drop the catalog import. A cast or mapping layer would hide the mismatch, so I am not using one.

The sibling adapters get the same treatment. `SportsCompetitionBlocksAdapter` moves to `LaneBlock1`, and the landing and genre `BlocksAdapter`s move to their query's `Block`. I still need to check that the element adapter used when reading the list produces `LaneBlock2`, and that any code touching `__typename` or `onStandardLane` is updated. A test should parse a sports page whose blocks array contains a null and check that the null entry is kept and that both `sport` and the blocks come back intact.